The task center's registration class still implements the old tab-page module config interface and returns an IContainerFactory. Every other module now registers with the container framework through ContainerFramework.ComponentProvider and getContainerCreator. Task center should match them, so that it registers the same way and keeps building.

TaskStructConfigMain implements ContainerFramework.ITabPageStructModuleConfig today. It overrides getCardFactory and getContainerFactory, and getContainerFactory returns a new TaskContainerFactory typed as IContainerFactory. Elsewhere the provider contract has settled on ContainerFramework.ComponentProvider. Its methods are getContainerCreator, which returns a ContainerCreator, and getCardFactory. DefaultComponentProvider, TabPageConfig and the new PersonalCenterConfig all follow it, so the task center class is the one left on the old shape. I'll switch the implemented interface, the import and the method name and return type. The method body stays the same, still a new TaskContainerFactory.

This only compiles if TaskContainerFactory is, or implements, a ContainerCreator. I need to check that class, and it probably needs its own update in this same pass. getCardFactory is untouched. I should also find who registers TaskStructConfigMain and make sure that call still accepts a ComponentProvider. A good test registers this provider and checks that ContainerFramework resolves the task center's container types and cards through it.